The push target's cookie fetch depends on a part of the shared analytics API that is going away: the static getInstance() accessor and the setCallbacks method. The push module has to keep delivering the RP cookie value to its callback against the updated analytics API, so that push registration keeps working and the module still compiles.

PushDeviceTarget now defaults its analytics dependency to Analytics.getInstance(). In fetchRpCookie it calls analytics?.setCallbacks with a success lambda and an error lambda. The success lambda passes it?.value to callback?.onRpCookie, so a null cookie still becomes a null cookie value. The shared analytics type is being reshaped. It probably exposes its singleton as the Kotlin property Analytics.instance. Cookie retrieval probably lives on AnalyticsManager as getRpCookie, not on the base Analytics type. I need to check the rest of the analytics module to confirm that.

I'll switch the default to Analytics.instance. Then I'll call getRpCookie through a safe cast, analytics as? AnalyticsManager, and keep both lambdas unchanged, including the null-cookie forwarding. I'm choosing the cast over changing the constructor parameter type. That keeps the public signature and nullable default as they are, so existing callers and test fakes that pass a plain Analytics still compile. The downside is that an Analytics that isn't an AnalyticsManager now gets no callback at all, neither a cookie nor an error.

Tests should pin down three things. With an AnalyticsManager, a cookie's value reaches onRpCookie. A null cookie is delivered as null. With a non-manager analytics, or null, nothing is invoked.